Several services and helpers chain network calls through unclear one-letter methods and helper classes such as d_2 and a_2. Nobody can tell which threads requests and callbacks run on. The same calls should read as ordinary RxJava scheduling and subscription, so threading is obvious and easy to maintain.

In loadDeviceCredentials, the getDeviceAccount observable is chained as .b(d_2.c()), then .a(a_2.a()), then .a(new AuthHttpAction…). Judging by usage, b with a scheduler probably moves the request off the main thread to an IO pool. The first a probably delivers results on the Android main thread, and the last a subscribes the AuthHttpAction. I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the h.* imports. The callbacks, including the onFailedCall override, stay as they are. Only the wiring changes.

The same pattern appears in GWellManager, JPushTagHelper, VisitorHelper, BaseLifeTabFragment and others, so I will convert them all at once. The letters are overloaded, though. In ElevatorReceiver, b with an h.c.b_2 callback acts as a side-effect hook, which probably maps to doOnNext with Action1, not a scheduler call. Each call site therefore has to be read by what its arguments are. A test should confirm that the request runs on a background thread and that AuthHttpAction success and failure callbacks still arrive on the main thread.